The price pane of a chart is only a bare subclass of the generic graph today, so price-specific behaviour has nowhere to live. The chart panel, restoring a saved chart and the trading display need the price pane to support auto, fixed-range and square scaling of the price axis, a locked manual range that can be shifted and reset, top and bottom padding, and following the last bar. It also needs live price labels, trade markers and positions that can be toggled, order lines found by order id, and studies and drawings attached to it. Without this, price charts cannot be scaled, traded on or restored properly.

Right now the price pane class holds nothing but a constructor that passes the GraphModel to Graph. It has no scaling state, no idea of a manual range, no live values and no handling of trade markers, order lines or studies. Code that treats the pane as a price chart has nothing specific to call, so these features belong here.

I will keep the state on the pane itself. It holds the Scaling mode, defaulting to AUTO_SCALE, a price range factor, the square-scaling value and bar count, a manual range flag, top and bottom padding, the range bounds, the show-trades and show-positions flags, and a map of named live values. The behaviour can mostly be thin wrappers over what Graph already provides, such as getVerticalAxis, getAxis, recalculate, ofType, addFrontFigures, removeFrontFiguresOfType, refreshFigure and repaint. I could put the scaling logic in Graph so every pane gets it, but indicator panes have no reason to use price-range or square scaling, and that would change their behaviour. Several callers want the same fact under different names, so I will add aliases like isManualRange and isLockRange, or getChildren and getAllItems. Each one returns the same field or the same Graph call, which keeps them from drifting apart.

The core of scaling is an override of recalculate. While a manual range is active, it only repaints, so the range the user set survives new data. Otherwise it runs the normal recalculation. Then, in PRICE_RANGE mode with a positive factor, it centres a range of exactly that height on the midpoint of the unpadded min and max. A null or non-positive factor leaves the automatic range alone. Setting a manual range goes through one helper that refuses when the top is not above the bottom. shiftVerticalRange moves both bounds by a tenth of the current height per step. ensureVisible only ever widens the range to cover a pixel rectangle, and does nothing when it already fits. resetRange clears the manual flag and recalculates. For square scaling, the price span covers as many pixels as the given number of bars. The guards return false unless the mode is SQUARE and the value and a positive bar count are set. The pixel count is clamped to at least one so it never divides by zero.

Edge cases also need care. setScaling(null) falls back to AUTO_SCALE, and setChartTemplates(null) becomes an empty list. setValue should touch the axis label and repaint only when the value really changed, because live quotes arrive often. setTrades removes the existing TradeMarker figures before adding new ones, and adds them only while trades are shown. findProxyByOrderId has to tolerate order lines that have no order yet. Setting the padding has to tolerate a missing vertical axis.

Other things have to line up with this. The helpers I rely on, such as setRange returning a boolean, getUnpaddedMax and Min, getPlotHeight, setLabelValue, setTopPadding and setBottomPadding on the vertical axis, and getBarWidth on the horizontal axis, probably need to exist or be added on those classes, and I still need to check that. The callers that persist and restore scaling settings also need a look, so that the stored boolean form of the price range factor maps onto PRICE_RANGE as intended.

A test should pin down the following. setScaling(null) yields AUTO_SCALE. A price range factor switches to PRICE_RANGE and recalculate then gives a centred range of that height. A manual range survives recalculate until resetRange is called, and inverted bounds are ignored. A shift of one step moves both bounds by a tenth of the height. ensureVisible never narrows the range. scaleToPixels returns false outside SQUARE mode or when its inputs are missing. findProxyByOrderId returns the matching OrderLine, or null when none matches.